The view-model factory producers still type and cast their store owner as the unclear type `BroadcastSessionTest`, not the standard AndroidX `ViewModelStoreOwner`. These owner casts should use the real AndroidX interface everywhere, so the view-model plumbing is readable and matches the library contract.

Right now `ProtectorVerifyEmailFragment$FactoryProducer.invoke()` resolves the owner through `RemoteActionCompatParcelizer()`, casts it to `BroadcastSessionTest`, and then checks whether that owner is also a `BroadcastException` before using it as the factory owner. The same pattern appears in the creation-extras producer, in `BoxSettingFragment$ExtrasProvider`, in `PolicyListFragment`, in `BubbleRoomScreenShotAlertDialogFragment` and in `WebpBitmapFactory`. The code calls `getViewModelStore()` on `BroadcastSessionTest`, so that type plays the store-owner role. The name says nothing about what it is.

In this producer I replace that type with `androidx.lifecycle.ViewModelStoreOwner` in both the cast and the local variable. I import it and drop the unused `BroadcastSessionTest` import. The `instanceof BroadcastException` branch and the fallback stay the same. Only the declared type changes. That means owners must actually implement `ViewModelStoreOwner`, which fragments probably do. The same swap has to go into every other producer, the `BroadcastSessionState` constructor calls and the comments that name the old type, so nothing still depends on the old one. A test should confirm that a fragment owner still yields its own factory and that a plain owner falls back to the default.